The brand detail data controller names its parsed BrandDetailModel "product". Several sibling controllers reuse names like "project", "projectList" and "bM" for brands, shops, products and designers. These misleading names make the parsing code harder to read. Locals should be named after the entity they actually hold.

In BrandDetailDataController.nativeOnrefreshDataFromNet, the JSON string is parsed into a BrandDetailModel held in a local called "product". The result of parseFromJson is ignored, the model goes into handleResult.obj with results left null, and only a JSONException reaches the error path. The name "product" is probably a leftover from a product controller, and it wrongly suggests this method handles products. I'll rename it to "brand". It is a local, so nothing outside the method depends on it. Behaviour stays exactly the same.

The same kind of naming shows up in BrandDataController, FavBrandDataController, FavProductDataController, FavDesignerDataController, ShopDataController and ShopDetailDataController. I'll fix those too, naming each local after its model and its JSON array. In FavBrandDataController the loop variable "bM" can stay. Since this is a pure rename, no new test is needed. Existing tests of what reaches onResult should pass unchanged, and a compile check confirms no reference was missed.